The loading overlay is driven by bare numbers sent to loadingHandler: 1 shows the spinner and 2 hides it. These magic values are scattered across auth listeners, update checks and phone binding, so a typo would silently break the spinner. Callers should use named, shared values instead.

In SocialLoginListener2, onStart sends 1 to activity.loadingHandler, and onSuccess and the failure path both send 2. Success also calls refreshBindStates, and failure shows an error toast. Nothing in this file says what 1 or 2 mean apart from the class comment. BindShareListener, LoginCallback, UpdateResponseListener, BindPhoneVerifyCallback, SettingActivity and BindPhoneActivity repeat the same literals. So the meaning lives only in whatever handler consumes them.

I will switch every sender to HandlerFactory.SHOW_LOADING and HandlerFactory.HIDE_LOADING. HandlerFactory is in com.dralera.android.util, next to where the handler is probably built, so each listener imports it. The constants must stay equal to 1 and 2, because the handler's switch probably still matches on those values. It needs a look, and so does any other sender still using bare numbers. Behaviour should not change: a test should check that onStart emits show, and that success and failure both emit hide.